The close-order-by-reason screen (CloseOrderReasonAct) is still built on the old in-house layer. It inflates its layout through BindingHelper, builds network calls as ObservableRequest scheduled via SchedulerUtil, and subscribes ResultObserver instances. Other screens are moving to AndroidX data binding and RxJava 2, so this activity falls out of step with them and depends on types that are being retired. The screen should bind its layout and run both the photo upload and the close-order submission on the same standard stack as its sibling activities, with unchanged user-visible behaviour.

Right now parseIntent binds the layout with BindingHelper.bind and casts the result to SearchListBinding. Two network paths exist. When there are pictures, the multipart upload runs through CacheKeys.wrap around uploadFiles(...).schedule(SchedulerUtil.ioThread()) and is subscribed with a ClosePicturesSubscriber cast to ResultObserver. Otherwise submitCloseOrder calls closeOrder(...).schedule(SchedulerUtil.ioThread()).transform(new ApiRequestFactory()) and subscribes an anonymous ResponseObserver, also cast to ResultObserver. Both observers are then passed to addSubscription.

The cause is the project-wide move off the old reactive and binding wrappers. The sibling activities are already being rewritten in a fixed pattern: DataBindingUtil.setContentView replaces the helper, Flowable replaces ObservableRequest, subscribeOn(Schedulers.io()) replaces the scheduler helper, compose replaces transform/apply, and the cast target becomes org.reactivestreams.Subscriber. I'll follow that exact pattern here rather than invent an adapter. Keeping the old types behind a shim would leave two reactive vocabularies in the codebase. Matching the sibling files keeps them uniform. DataBindingUtil.setContentView also sets the content view, which is probably what BindingHelper.bind did, so the screen should render the same.

For this to compile and behave, several things elsewhere need to hold, and I still need to check them. CacheKeys.wrap must accept and return a Flowable. ApiService.uploadFiles and closeOrder must return Flowable. ApiRequestFactory must be a FlowableTransformer so compose accepts it. ClosePicturesSubscriber and ResponseObserver must actually implement Subscriber, or the casts will fail at runtime. addSubscription must still accept those objects. I'm keeping the raw Flowable types to mirror the siblings. Observing on the main thread presumably happens inside ApiRequestFactory or the wrapper, which I should confirm, because handleData touches the UI.

A test should pin down a few things. Submitting with pictures uploads the files, then reaches the close-order call. Submitting without pictures goes straight to submitCloseOrder. Success and error callbacks land on the main thread. The binding is non-null after parseIntent, so later view access doesn't crash.